After pending uploads are sent, only the summary notification is cleared. The per-item notices about pending uploads stay in the shade even though they are no longer pending, which confuses users. All pending-upload notifications should be cleared once the upload succeeds.

At the moment `pendingUploadNotifier` calls `ApiClient.uploadPending`. On success it cancels only notification id 4001, then calls `refreshPending`. The single notices about pending items probably use ids in the range 5000 to 24999. Nothing cancels them, so they linger after upload. The fix I have in mind uses the `NotificationManager` to read `activeNotifications`. It keeps those whose id is 4001 or falls in 5000..24999 and cancels each one. I prefer this to looping over every id in the range and calling cancel on each, which would mean thousands of pointless calls. It also beats tracking the issued ids by hand, since the system already knows which ones are showing.

The whole block stays inside its own try/catch. If reading the active notifications or cancelling fails, `refreshPending` still runs. The range needs a check against wherever the single notices are posted, so the bounds match exactly. Notifications from other features outside the range must not be touched. A test should show that ids 4001, 5000 and 24999 get cancelled. It should also show that 4999 and 25000 stay, and that refresh still runs when cancelling throws.